Markers reloaded from saved rows cannot be deleted properly. When the map reopens, each saved location gets a marker with a fresh id, but its row keeps whatever code it was saved under. The balloon's delete button removes rows by that code, so deleting a reloaded marker leaves its row, or removes another row that shares the code. Deleted places then come back on the next opening.

When the map loads saved locations, LocationAsyncTask reads each row and adds a marker with googleMap.q, but it throws the row's kod away and does not link the row to the new marker. Deleting from the balloon calls w(), which deletes where kod equals the marker's id. Markers are numbered anew on each opening, so that id rarely matches the stored code. If two rows share a stale code, a match would remove both.

I could delete by coordinates, or keep an in-memory map from marker id to row, but both add a second lookup beside w(). I would rather rewrite each row's kod to its marker's id as it is placed. That needs the row's _id, so SavedLocation gains an id field read from the cursor, and MapDatabase gains a setKod that updates by _id. This works even when codes repeat. The loop opens the database with Z() first and closes it afterwards. In the test, I save both rows under the same code, "m7". Deleting one reloaded marker must leave exactly one row, now coded "m0". Reopening must show one marker whose snippet is "Rakım:12.0".